The document reference fields are being renamed from the English `type` and `number` to the Spanish `tipo` and `numero`, so they follow the Spanish naming already used across the billing code. The sales note report still reads the old names when it builds its list of related documents and sub-documents, so it has to move to the new names. The text it produces must not change.

The sales note report walks the related documents of each note. For each `DocumentRef` it appends the prefix from `DocumentType.prefix` and the document number, with a comma before every entry after the first. When `DocumentType.hasSubDocs` holds, it fetches the sub-documents with `DteImporter.getRelatedDocs`. It keeps only those that pass `DocumentType.isListedAsSubDoc` and joins them the same way. Every one of these reads goes through `dr.type`/`dr.number` and `dr1.type`/`dr1.number`, which stop existing once the fields are `tipo` and `numero`. I will only swap the field names. The comma logic, the filtering and the empty-`s1` case stay as they are. I won't add accessor methods here, because the other callers read the fields directly and should stay consistent.

The same rename reaches many other classes, including the purchase order reports, the stock reports, the payment detail report, the cesion service and the senders. Some of those use a different class that had `docType`/`folio`. I still need to search the whole project for any remaining `.type`, `.number` or `.docType` reads on these objects. A test should pin the joined string for a note with several related documents, including one whose sub-documents are all unlisted, so it gets no parentheses.